The roadblock dialog wires its buttons the wrong way round. Tapping the close button reports a confirmation, and tapping the content area reports a cancel. Closing should count as declining. Only the video button should confirm, so that listeners get the outcome the player actually chose.

Today RoadblockDialog hooks closeButton to onConfirm(requestCode) and containerContent to onCancel(requestCode), and each handler then dismisses. The result is backwards. A player who closes the dialog is treated as having accepted, and a stray tap anywhere on the content counts as a cancel. The dialog is not cancelable, so these two listeners are its only ways out. Whatever the parent fragment or activity does in onConfirm and onCancel therefore follows the wrong tap. The fix is to move onConfirm onto containerVideo, the element that actually offers the video, and to give closeButton the onCancel call. The content area then no longer dismisses the dialog, and I need to update the onCreate comment to match.

Both handlers keep the same way of finding the listener: parentFragment first, then activity. A test should tap each view and check which callback fires with the right requestCode and that the dialog dismisses. It should also check that a tap on containerContent fires neither callback and leaves the dialog showing. Callers that relied on the inverted mapping probably need a look.